The payment extras model, which holds the payment methods, coupon feature and saved method, is a data class named just `b`. That name tells readers nothing and makes the mapper, the store and the view models hard to follow. Give it a name that describes its contents.

`PaymentExtrasMapper.mapToModel` currently declares its return type as `ru.rustore.sdk.pay.internal.payment.extras.domain.b` and casts the result of `P(...).invoke(dto)` to it. That `b` is a data class with `methods`, `couponFeature` and `savedMethod`. The name carries no meaning, so every signature and cast that touches it reads as noise. I want to rename the class itself to `PaymentExtras` rather than add a typealias. An alias would leave two names for one type and keep `b` visible in the data class declaration. The class is internal, so the rename stays inside this module.

Every reference has to change in the same step, or the build breaks. That covers the mapper's return type and cast, the constructor call in `P`, the `extras` field of `o`, the cast in `SwitchFunction` case 23, the cast to `store` in `p` case 14, and the holder `a` with its `AtomicReference` and `store`. Behavior does not change. No test needs new assertions. The existing suite should still compile and pass, and the mapper should still return the same three fields.